The driver app's push message handler is hard to read and maintain. It depends on an enum and a helper class with meaningless one- and two-letter names. It uses raw numbers for notification importance, ringtone types, audio usage, process importance and intent flags. It uses untyped collections with casts, and it fetches the notification manager and the same preferences twice. One comment even names the wrong intent flag. The handler should read clearly, with named types and platform constants and accurate comments. How drivers receive, filter and open notifications must not change at all.

The handler in onMessageReceived reads eventType, then EventType, then type from the message data, falling back to an empty string. It resolves that string against an enum called ob0, first by exact constant name through the list ob0.s, then through a switch of snake_case aliases, and finally to UNKNOWN. New-offer pushes are dropped when the driver has an active trip or is off duty. They are also dropped when any running app process reports importance 100, or when a notification with the same id is already showing. The handler then ensures four channels exist and posts to the one that matches the sound and vibration preferences. Behaviour is fine. The trouble is that almost nothing in the file explains itself.

The names are the worst part. ob0, its list s, and a class b with a static method b that stores the token say nothing about what they do. I'll rename the enum to PushEventType with ENTRIES as its ordered list, and b to PushTokenStore with a save method. The enum also moves into the app's own package. Companion keeps its field name but changes type, so anything that refers to it, and anything else that imports the old names, still needs a look.

The raw numbers all map onto platform constants, and I checked each one rather than trusting the comments. 4 for the channel is IMPORTANCE_HIGH. The ringtone types 4 and 2 are TYPE_ALARM and TYPE_NOTIFICATION. The audio usage and content type 4 are USAGE_ALARM and CONTENT_TYPE_SONIFICATION, and importance 100 is IMPORTANCE_FOREGROUND. 67108864 is FLAG_IMMUTABLE. The intent flags value 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, not CLEAR_TOP as the comment claims. I'll write NEW_TASK | SINGLE_TOP so the value stays the same and the wrong comment goes away. Writing CLEAR_TOP to match the comment would quietly change how tapping a notification treats the existing activity stack. The getSystemService string names become Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE.

Two things are fetched twice. A second NotificationManager, postManager, is obtained just before posting, and a second handle to the "yola_delivery" preferences, prefs2, is opened for the alarm settings. Both point at the same system service and the same preferences file in the same mode, so I'll reuse nm and prefs. The data map becomes Map<String, String> and the process list becomes typed, which removes the String and RunningAppProcessInfo casts. The iterator loops become enhanced for loops. The alarm and notification fallback collapses into one variable without changing which URI wins.

Some edges must survive unchanged. Name matching is still case-sensitive before the alias switch. An empty type still ends at UNKNOWN. The loop over ENTRIES must keep its early exit on the first match. The foreground check must still return as soon as any process is foreground, and a missing orderId must still fall back to the title for the id hash. Channel creation stays unconditional on every message that gets past the trip and duty check. The existing comment already explains that this does not reset user-changed settings.

A test should pin down event resolution for an exact constant name, a snake_case alias, an alias pair such as new_order, a lowercase constant name, and missing keys. It should check that offers are suppressed for an active trip, for off duty, and for an already-showing id. It should check the channel chosen for each of the four sound and vibration combinations. It should assert that the open intent's flags equal NEW_TASK | SINGLE_TOP, the same value as before. It should also check that a new token lands under push_token in the app's preferences.